Bundle content comparison, hashing and printing go through one utility class, but callers use different names for the same operations: equality under two names, hashing under two names, plus a vaguely named describe. One consistent, self-explanatory set of helper names is wanted, so readers and new code stop guessing which to use.

In ActivityToTaskChainedContract, equals compares session and state with BundleUtils.bundlesEqual, and hashCode mixes in BundleUtils.bundleHash. Other classes reach the same operations through equalBundles and hashBundle, and the task-state toString methods call describe. BundleUtils probably carries both pairs today, or one aliases the other. Either way, readers cannot be sure the equals and hashCode of one class use matching helpers. I am settling on bundleEquals, bundleHashCode and bundleToString because they read like the Object methods they stand in for. I am renaming the call sites rather than adding more aliases, because aliases would keep the ambiguity.

Every caller has to move together: this contract, TaskToActivityChainedContract, ChainedTaskToTask, PendingContractTask, PersistableBundleWrapper, OnboardingMetadataStore, SuccessTaskState and OnboardingTaskFailure. The old names then need removing from BundleUtils once nothing uses them. Some comments still mention bundleHash or equalBundles and should be revisited. Behaviour must not change. Tests should pin down that two distinct bundles with the same entries make these objects equal with equal hashes, that differing bundles are unequal, and that null results are still handled.